In TdsRegisterActivity, the card rows are given their size with the bare numbers -1 and -2 for width and height. Nobody can tell what those mean without knowing the platform's internal values. The sizing should say plainly that a card fills the width and wraps its content. The layout itself should not change.

Each card row is a vertical LinearLayout with padding, the bg_card background and a 10-pixel top margin. It gets its size from LinearLayout.LayoutParams(-1, -2). Those integers happen to equal MATCH_PARENT and WRAP_CONTENT, so the row already fills the parent's width and wraps its height. The only problem is readability. The magic numbers hide the intent and are easy to swap by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I reference them through ViewGroup.LayoutParams, where they are declared, rather than through LinearLayout.LayoutParams, which only inherits them. The values are identical, so the margin, padding and click listener behave as before. Other -1/-2 pairs in the file should probably get the same treatment, but I still need to check whether any exist. A test only needs to confirm the card's width is MATCH_PARENT and its height is WRAP_CONTENT.